Village pieces built in some biome groups come out wrong. In the birch, oak and jungle groups, every log swapped to the group's wood loses its orientation and takes the default axis, so sideways beams in the templates stand upright. In the clay-coloured group, cobblestone, planks and the other numbered swaps are meant to become specific clay colours, but the block picked does not carry a colour, so the intended palette never shows. Replaced logs should keep the axis they had, and the numbered swaps should give the intended colours. The palette test should cover both cases.

For the birch, oak and jungle groups, both the template processor and the village event override turn field_150364_r or field_150363_s into field_150364_r with a fixed BlockOldLog.field_176301_b variant. Nothing else is set, so BlockLog.field_176299_a comes from func_176223_P(), the default state. A comment in the processor already says the first two groups copy the axis and these do not. For the clay group, cobble, planks and two other blocks map to field_150405_ch.func_176203_a(n). The comments there say the number alone picks the state. That block probably has no colour property, so 1, 9, 8 and 12 are probably not turned into colours at all.

For the logs, I'll chain one more func_177226_a on each replacement that sets BlockLog.field_176299_a to the original's func_177229_b value. That reads the axis from the incoming state, the same way the first two groups do. field_150363_s also has that property, so both source blocks work. For the clay, I'll switch to field_150406_ce, which has BlockColored.field_176581_a, and keep the metadata numbers. I could rewrite those calls to set EnumDyeColor by property, and that would be clearer. But keeping func_176203_a touches less, and the metadata-to-colour mapping of a BlockColored block is fixed, so 1 should resolve to ORANGE. I will reword the comments near these calls in both places, since they describe the old block and the old log behaviour. The same edits have to go into both the event override and the processor, or the two paths will disagree.

In the palette test, GROUPS lists the biome, the block asked for, and the block expected. I'll add a clay-group row where COBBLE must come out as field_150406_ce with colour ORANGE. That pins down both the block and the number-to-colour mapping. For logs I'll add three rows. In the birch and jungle rows, a field_150364_r log with axis X must come out as the group's variant and still have axis X. X is a good choice because it probably differs from the default axis, so it fails if the axis is dropped. The oak row asks for field_150363_s with axis Z and expects field_150364_r with axis Z. That also covers the block changing while the axis carries over. The row where no branch matches and the row for a biome in no group stay last.

Updating the header comment on GROUPS keeps the list of what the rows cover accurate. The test needs an import of EnumDyeColor.